Book Now has two problems. First, if a tournament in Book Now shows as cancelled and the user takes it out with its minus button, the next Book Now for that tournament is still blocked from checkout, even after the tournament is back on sale. Second, when Book Now opens with no network, the Retry button does not reliably reload the ticket that was opened. It should reload that same tournament at the same quantity once the network returns. Both problems leave users stuck before they can pay.

In Book Now, a tournament whose inventory reports status 0 shows the TOURNAMENT_CANCEL text in ticOutOfStock. Pressing cartticketDecremet on that single ticket finishes the screen. The trouble is what is left behind. The next Book Now for the same tid still refuses to proceed to checkout/order/. My guess is that some stale out-of-stock or cancelled marker survives the screen closing, maybe in a shared singleton like PriceSummary. I still need to find where that state lives. My plan is to clear it when the ticket is decremented out, not to work around it at the proceed check, because the stale marker is the real cause.

For Retry, the no-network path shows noNetworkLayoutCart. Retry should then re-send tournament/inventory for the tournament carried in the launching intent, with the same quantity. It should not rely on whatever state happened to load first. The header should read "1 Item in Cart" afterwards. The request body's tournaments array needs the original tid as its first entry.

The tests in BookNowTest should cover both flows from start to finish. The cancel test marks the tournament with status 0, decrements it, removes the marker, opens Book Now again, picks Razorpay and expects a checkout/order/ call. The retry test launches Book Now from the GameDetailActivity bookNow buttons with the network off, turns it back on, clicks retryNetworkCall, and checks the inventory request and the header. Other work is going in alongside this. PriceSummary's quantity now needs a delta in assertEquals, so it looks like a floating-point type now, which fits support for paise prices. The PlayAreaTest detail helpers are being split so tests can pass a modified tournament.